The view classes import androidx annotations and helpers by names that do not exist in the published libraries, such as `androidx.annotation.k0` and `androidx.core.content.c_2`. The module therefore cannot compile against real AndroidX. It needs to build against the standard libraries, with no change in behaviour.

KnowledgePointLayout annotates its `attrs` constructor parameter with `@k0`. It colours the title by calling `c_2.a(context, mTitleColorResID)`. Neither `k0` nor `c_2` is part of the public androidx.annotation or androidx.core APIs. From how they are used, `k0` marks a nullable parameter, and `c_2.a` resolves a colour resource for a context. So the intended targets are `@Nullable` and `ContextCompat.getColor`. Behaviour stays the same: the title text, the title visibility and the resolved colour are all unchanged. Only the symbols change.

I could add local shim classes with those odd names, but that would keep unclear names alive, so real AndroidX is the better fix. The same pattern appears in ColorUtil and many other views, including `j0` for `@NonNull`, so I update them together. Other modules probably need a grep for similar imports. The real check is that the module compiles. A quick view test could also confirm the title colour still comes from `mTitleColorResID`.